Callers across the app still use the old helper names ViewUtils.setVisibility and CollectionUtils.isEmpty. The shared utilities now expose setViewVisibility and isListEmpty for these jobs, and every call site should move to them. Until that happens, this fragment and several others are out of step with the utility API and may not build against it. Behaviour should stay exactly as it is.

In the pickup-car fragment the VIP branch hides mLlPriceDesc and mRePlusGo through ViewUtils.setVisibility. The non-VIP branch calls requestPrice, tracks the show event, and makes mRePlusGo visible the same way. Later, when building vinInfo, CollectionUtils.isEmpty guards the lxPoiInfos list before the first entry's uid is taken as the poi id. All I need here is a mechanical rename to setViewVisibility and isListEmpty at those call sites. I assume the new helpers keep the old semantics: null-tolerant visibility setting, and treating null or empty lists as empty. That assumption still needs a look in the utility classes before I trust it. The same rename is happening in the video detail activity, the rich-text adapter and the order card widget, and further files, so I'll search the project for any remaining old-name calls.

No logic changes. The VIP/non-VIP split, the tracking call and the index-0 access all stay put. A test should check three things. VIP hides both views. Non-VIP shows the plus entry. A null or empty poi list leaves the poi id unset without throwing.